The SquareInput widget's API has been reworked. Its state type is now `SquareInput.State`, and text and reset helpers are extension functions rather than methods on a mapper object. The mail-send confirmation screen still refers to the old `SquareInput.SquareInputState` name. It needs to compile against the new API and keep the same input handling.

This fragment sets `binding.input.onStateChanged` to a lambda typed as `SquareInput.SquareInputState`. That lambda first calls `handleInputChange` and then dispatches `ConfirmationEvent.OnInputChanged`, and the order matters: `handleInputChange` diffs against the still-rendered `state.inputCode`. The private `handleInputChange` also declares the old type. Once the widget's state type is `SquareInput.State`, both references stop compiling. Other screens are already moving to `SquareInput.State`, `setText` and the `toText`/`resetAtoms` extensions, so the fix is to follow that naming. A local typealias would keep the stale name alive in one place.

Only the type name changes. The callback order and the diffing logic stay exactly as they are. This file probably needs no import changes because it qualifies the type through `SquareInput`, but I still need to check whether it calls `setCode` or `SquareInputMapper` elsewhere. A test should confirm that going from "12" to "1234" dispatches two digit events, that "1234" to "12" dispatches two removals, and that an equal-length change dispatches nothing from `handleInputChange`.